The lottery coupon list screen ("抽奖券") no longer builds against the current base page and state-view libraries. The app-bar back view, the drawable loader and the multi-state retry callback are all referenced through names that no longer exist. The screen needs to compile again with the same behaviour: an orange back icon, and retry from the error state reloading the list.

Today the activity sets the image on the app-bar back control by calling `delegate.backView` and loading `R.drawable.ic_action_back_orange` through `compat.DrawableLoader`. It wires retry with `multiStateView?.setCallback { loadData() }`. The surrounding libraries have moved on. The app-bar delegate now exposes `backButton`. The drawable helper lives on `app.layout2.ApiRequestHelper`. The state view no longer takes a catch-all callback, and instead registers click listeners per state and per view id.

I import `ApiRequestHelper` under the alias `DrawableLoader`, so the `getDrawable(context, id)` call site stays as it is. I still need to check that it has that signature. I keep the lambda parameter named `backView` to limit churn. For retry, I register on `ViewState.ERROR` for `R.id.tv_retry` only. That is narrower than the old callback, so I should probably confirm the error layout actually contains `tv_retry`. The existing comment still holds: `loadData()` does nothing until the list helper exists. A check should confirm that tapping retry in the error state triggers a reload, and that the back icon is still orange.